In SystemCheckActivity, the ECU version check and the toolbar setup call methods with cryptic names: EcuDeviceInfo.getVersion, y(...), and r().s(true). This makes the code hard to read and maintain. These calls should use descriptive names instead, and the screen's behaviour should stay exactly the same.

In the ECU check, the version comes from EcuDeviceInfo.getVersion(). If it is exactly "1.1", the code widens it to "1.1.0" before splitting it on dots. The toolbar setup calls y(toolBar) and then r().s(true), and nothing about those calls says what they do. From how they are used, y probably sets the Toolbar as the support action bar, and r().s(true) probably turns on the home-as-up arrow. UserListActivity uses the same pair of calls in the same way. The plan is to switch these call sites to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the version lookup, the call becomes EcuDeviceInfo.getVersionNumber().

I am only renaming at the call sites. I am not changing the logic. The "1.1" widening and the warning that shorter versions throw when ver[2] is read both stay as they are. I still need to check that getVersionNumber returns the same dotted string the old getVersion did. If it doesn't, the split and the check for ECU_R_ models will behave differently. A test should confirm two things: versions like "1.1" and ones with three parts are parsed the same way as before, and the toolbar still shows the up button.